The tracking callback interface names its methods onResultA through onResultF and its parameters errorMessage, successResult and so on. None of these names say what the methods do. A call like onResultB("show_progressbar") reads as an error report, when it really records a UI action. The methods and their parameters should be renamed to match what they do, so callers are readable and tracking is not misused.

In this base activity, onResultB is passed "show_progressbar" when the progress dialog is shown and "hide_progressbar" when it is dismissed. In onStart, CriticalEventMonitor.getInstance().onResultA gets the simple class name. The interface declares onResultB's parameter as errorMessage, yet CriticalEventMonitor puts that string into a Bundle under "action" and calls handleAction. onResultA casts its argument to a page name and calls setView. So the interface names are misleading. I will rename them to onView, onAction, onPageSection, onActionBundle, sendExceptionTrackingEvent and attachContext, which match what CriticalEventMonitor does with each argument.

This is a pure rename, so behaviour stays the same, and the event strings and the call sites keep their positions. Every implementer and caller has to move together, or the build breaks. That includes the fragment and activity base classes, StatePanel, the shopping-cart and CVS screens (one of them Kotlin), App's context setup, and the monitor's own internal onResultE calls. The other implementers and callers I don't have listed still need a search. A test should check that onAction still puts an "action" entry into the bundle passed to handleAction, and that onView still records the page.